The login tests can't cover logging into a second account. The shared login step waits for a welcome dialog containing "sucesso", which the app probably doesn't show when an account is added next to one already saved. There is also no easy way to check which activity a saved-login switch opens. The tests should cover multiple saved logins, switching between them, and logoff.

Right now the shared log-in step in AccountTestBase types the code and password and clicks button2. It then waits until dialogText() contains "sucesso", presses the positive button and clears the queued activities. The new tests log in twice in a row, once as advertiser 4501 and once as associate 100200300401. The welcome text probably varies by case, so I'll loosen the wait to "login", which I expect every variant to contain. That still means waiting for the dialog, not just any change. I need to confirm the app's messages against that substring.

Switching a saved login in LoginMulti starts an activity rather than showing a dialog. Tests need a short way to name the activity that was started. I'll add a static helper that takes the next started intent off the shadow queue and returns its component's short class name with everything up to the last dot stripped. It returns "" when nothing was started, so a test can assertEquals("Abertura", started()) without a null check. Because the helper consumes the intent, any later check continues with whatever is next on the queue.